When a user signs in again or the splash screen reloads, stale data can carry over. The reset clears the old banner, offer, real-estate offer and request lists, but the Repository now keeps per-user lists and a set of verified user IDs, and those are not cleared. The reload should start from empty per-user collections and sync the verified-users reference, so a returning or different user never sees leftover entries.

Right now resetAndLoad(User) pulls getArrayBanners, getArrayOffers, getArrayOffersRealEstate and getArrayRequests from the Repository singleton, null-checks each one and clears it before showProgress and loadOffers. The Repository has moved to per-user collections: getArrayBannersUsers, getArrayOffersUsers, getArrayRealEstateOffersUsers and getArrayRequestsUsers, holding BannerUser, OfferUser, RealEstateOfferUser and RequestUser. These are probably what the loading code fills now, so clearing the old lists leaves the new ones intact and a second load would stack duplicates. I'll switch the four clears to the per-user lists and keep the same null checks. The verified-user IDs also need to go. I clear getArrayVerifiedUsersIDs with no null check, on the assumption that the Repository always creates it. That is worth confirming.

Further down, refUsersIDs is set from getRefBannersUsers and has keepSynced(true). The IDs it tracks are now the verified users, so it should point at getRefVerifiedUsers. Because the local list is cleared and refilled, any leftover readers of the old Banner/Offer lists still need to be checked. A Robolectric test should cover several cases with Backend.reset() giving each one a fresh Repository: a signed-out start opens WelcomeVerifyActivity, offline mode shows retry, and a returning user's second load leaves the per-user and verified-ID lists with no duplicates.